The launcher test starts each screen from a launch intent with its own copy of the class-lookup-and-build code that the test harness already uses for "start the next activity". The two copies can drift apart. Starting an activity from any intent should go through the harness, the same way everywhere.

Today AppHarness.startNext takes the activity that asked for a screen and pulls its next started intent with shadowOf(from).getNextStartedActivity(). It then resolves the component class name with Class.forName, casts the result to Class<? extends Activity> under an unchecked suppression, and builds the activity with Robolectric.buildActivity(cls, intent).setup(). AppLauncher.start does exactly the same lookup and build inline, but for the package's launch intent, which no previous activity started. startNext cannot serve it because it insists on a source activity.

I'll split the intent-taking part into a public AppHarness.start(Intent) and reduce startNext to calling it with the shadow's next intent. A separate helper in the launcher would keep the duplication, so this is the better route. The unchecked suppression moves to start. AppLauncher then drops its Robolectric import and its own suppression. It prints the component's class name instead of the simple name, so the screen log line gets longer. An intent with no component would fail here just as it does now. A test should show that startNext and start(intent) produce the same activity class for the same intent.